Saved pictures go into a folder whose name is a bare number instead of the app's name, and My Creations only finds them because it happens to build the same number. The folder should be named after the app. Also, opening the text dialog a second time should not repeat the colour and background choices.

Right now the save path in Sticker_Text_Activity hard-codes "/2131689518". MyCreationActivity and the file:// URI concatenate R.string.app_name directly, which is an int, so they also produce the resource id rather than the label. The saver and the gallery agree only because the id happens to match that literal. Any change to resource ids would split them apart, and the user sees a meaningless folder either way. I'll resolve the name with getString(R.string.app_name) everywhere the folder is built, so the directory, savedImagePath and the broadcast URI all come from one value. While I'm in that code I'll move the media scan so it runs after the PNG is written, and give it "image/png" instead of the file name as the MIME type. Images already sitting in the old numeric folder will no longer be listed, and I should weigh whether that matters.

For tests, job16 should expect the parent folder "Cartoon Photo Editor", and the creations fixtures should write there too. Separately, the colour lists probably get appended on each dialog open, and I need to confirm where. A test that opens and closes the text dialog twice should then still see 180 text colours and 11 backgrounds.